The presenters do not build because they subclass the shared Rx observer base classes, RxCommonObserver and RxProgressObserver, inconsistently. Most subclass them with no type argument. A few name a specific model type, such as CommunityTopicModel or CircleCategoryModel, while still overriding onNext with an untyped value. The news, customer service, community, course and SJSJ presenters all need to build against the observers' generic signature again. Their runtime behaviour must not change: the same casts, the same view callbacks, and the same routing of failures to onError or to the progress observer.

In NewsPresenter, every request (news by channel, user-selected channels, all channels, the local channel load, the database insert and the save to the server) is subscribed with an anonymous RxCommonObserver() or RxProgressObserver(mRealView, loadType). Each overrides onNext(value: Any?) and then casts by hand to NewsWrapModel, Optional<*> or ArrayList<NewsChannel>. The comments say that a failed cast or a view callback that throws is passed to onError. The observer base classes take a type parameter, and Kotlin will not let an object expression extend a generic supertype without type arguments. So each of these bare call sites has to say which type it observes.

I could give each call site its real payload type, for example Optional<NewsChannel> or NewsWrapModel. That would mean rewriting every onNext signature and dropping the casts, and most of the upstream here is whatever mRealView?.transformData() produces, whose element type probably isn't precise enough to make that safe. Using Any everywhere matches what the overrides already accept, keeps the cast-inside-try pattern, and keeps the current error paths exactly as they are. In CommunityRecommendPresenter, some call sites pass CommunityTopicModel or CircleCategoryModel as the type argument, yet their onNext still takes Any and casts to Optional<CommunityTopicModel>. The argument doesn't describe what actually arrives, so I'll change those to Any as well and make the whole codebase consistent. The cost is no compile-time help on payload types. That loss already exists, and this work shouldn't widen into a typing refactor.

Some overrides declare onNext(value: Any?) and others onNext(t: Any). With the type argument set to Any, both should still be accepted as overrides, but I need to confirm the base class's onNext signature allows the nullable form. If it doesn't, the nullable overrides will fail to compile. The same edit is needed in CustomerServicePresenter, the course presenter, CommunityFocusPresenter, CommunityRecommendPresenter, SJSJPresenter and any remaining subclasses. While I'm in SJSJPresenter, I'll widen getNewsData and getQuestionnaireStatus to take Map<String, Any?> rather than HashMap, which is probably what the service methods accept anyway. I still need to check that their callers compile against the wider type.

The first test is a clean build with no remaining untyped observer subclass. After that, existing presenter tests, or a small one per presenter, should confirm nothing changed at runtime. A mismatched payload, for example something other than Optional reaching getUserSelectedChannels, should still land in onError. RxProgressObserver should still get the caller's loadType, so progress handling and tagging stay the same. getAllNewsChannel should still neither cache nor show a null list.